The seckill record tests only prove that data reaches the adapter. They build a fresh row with the adapter's getView and read its TextViews. They also read the empty-state TextView directly. That passes even if the row never appears on screen, or if a field such as the pickup address is actually hidden until the user expands it. The tests should instead check what a user really sees on the records screen: the prize name, gift, win time and, after opening the row, where to collect it. They should also check that the empty-state message is really displayed.

Right now the first test waits only for lv_spike_list to have an adapter. It then calls getAdapter().getView(0, null, spikes) and clicks btn_start on that detached view. The records list is read the same way: a throwaway row is inflated and tv_name, tv_gift_name, tv_success_time and tv_address are compared as plain text. A detached row says nothing about layout or visibility, so the address could be collapsed in the real row and the test would still pass. The no-record case reads tv_no_record's text after waiting for it to be visible, which is closer, but it still bypasses the on-screen check.

I want both lists driven through the views the ListView has actually laid out. Each wait will also require getChildCount() > 0, and clicks go to getChildAt(0). The text checks move to Screens.assertShown on the activity, as the other tests now do for salary, exams and prize records. The address probably sits in an expandable part of the row, so I'll click img_arrow on the first child before asserting "一号楼服务台". That pins down that the arrow really reveals it. I'll keep the count assertion of 1 on the adapter. The time string still comes from the stored spikeJoin entry, so the test doesn't hard-code a timestamp.

I'm not using ListView.performItemClick here, because the buttons live inside the row. Clicking the child's own views matches what a user does.

One edge case: child views exist only after a layout pass. Waiting on getChildCount covers that, so I don't need an explicit looper idle like the one the exam tests add. The saved screenshot is now taken after the expansion, so it will include the address.